The GameCanvas test suites read game state through field names that no longer describe what the fields hold. The in-game menu's open flag is called gameLost. The difficulty dialog's flag is bonusActive. The right soft-key label is bottomText. Pending new-game and title requests are gameOver and gameOver2/gameStarted. Anyone reading GameMenuJobsTest has to translate each one. The tests should read in terms of what the game actually does, and they should still check exactly the same behaviour of the in-game menu.

GameMenuJobsTest opens the in-game menu with the right soft key. It checks that the menu starts on Weiter, that the right label reads "Zurück", and that levelClock stands still while the menu is open. It then closes the menu, starts a new game through the difficulty dialog, and finally wraps up to Beenden to return to the title. Every assertion goes through public GameCanvas fields whose names are misleading. gameLost is true while the menu is open. bonusActive marks the mode dialog. bottomText is the right soft-key label. gameOver is a pending new-game request, and gameStarted/gameOver2 are the title request and the title menu.

GameCanvas is having these fields renamed to what they mean: leftLabel/rightLabel, loadRequested, newGameRequested, titleRequested and similar. The test has to follow along, or it stops compiling. I'm only renaming. I won't wrap the fields in accessors, because the other job tests read fields directly through the same c reference, and this test should stay in that style. The menu's open flag becomes gameMenuOpen and the dialog's becomes difficultyDialogOpen. The final title wait checks titleRequested and titleMenuOpen. PlayJobsTest and GameEndJobsTest pick up the same names, along with settings, rightLabel and gameOverShown.

The key codes, menuSelection values, the menuItems[1] check and the clock comparison must stay exactly as they are, so the test still pins the same things. Those are: the game pauses while the menu is open, Weiter resumes it, Neu starten asks for the mode and lands on stage 1 with score 0, and up from Weiter wraps to index 7 and returns to screenState 2. Any other uses of the old names elsewhere in the project still need a look.